The travelling merchant response parser is written against JSON types and methods with meaningless single-letter names (a context `n`, an object `r`, a primitive `s`, accessors like `m()` and `k()`). This makes the parser hard to read and maintain, and it is out of step with the other parsers being moved to the standard Gson names. It should use the real Gson types and accessors and parse exactly as before.

Today `TravellingMerchantParser.createEntity` takes an `r` response and an `n` context, and reads each field except the items through an `s` primitive. It calls `m()` for `timeLeft` and `availableDiamonds`, and `k()` for `description`. Judging from how the sibling parsers use these names, `r` is `JsonObject`, `n` is `JsonDeserializationContext` and `s` is `JsonPrimitive`. Going by usage, `m()` reads a long and `k()` reads a string. The work is a rename to `JsonObject`, `JsonDeserializationContext` and `JsonPrimitive`, using `getAsLong()` and `getAsString()`. I keep both diamonds and time left in long locals, as the comment notes. I prefer this to a local wrapper because every sibling parser switches to the plain Gson API at the same time, and `BaseResponseParser` has to accept the same types. That base class probably changes alongside this, and I need to check its `getPrimitive` and `parseTypedArray` signatures.

The behaviour must not move. Each field that is missing keeps its default: 0, null or 0. The items array still goes through `ImperialItemReader` built with this call's context, and per the comment it yields a null element when the context is null. A test should check that a full response fills all four entity fields, including a time-left value that does not fit in an int. It should also check that an empty object leaves the defaults.